The search-key builder stores its whitespace-collapsing pattern in the opaque holder type `F5.f_2`. Callers have to cast its `b` field back to a `Pattern` to use it. Other code misuses that same holder as a mutable reference box, so the type means two things. The pattern should be a plain, self-describing regex field that callers use without casts, while keeping the same query-folding behaviour.

Right now `whitespacePattern` is built as `new F5.f_2("\\s+")`. The query path reaches the compiled pattern through `((Pattern) whitespacePattern.b)` and then calls `matcher(nbspQuery).replaceAll(" ")`. That cast relies on knowing that this unclear holder puts a `Pattern` in its `b` field. The same holder type is also used by other classes as a mutable box whose `b` field holds a connection, an interface or a thread. One type is doing two unrelated jobs, and neither use says what it is. The connection-teardown code is moving to `Ref.ObjectRef` with `element`, so this file should stop depending on `F5.f_2` as well.

I'll declare the field as `kotlin.text.Regex` and call `toPattern()` where the matcher is built. That keeps the standard `Matcher.replaceAll(" ")` behaviour unchanged. I could call `Regex.replace` instead, but keeping the `Pattern` path is the smaller change. The `java.util.regex.Pattern` import is no longer needed. Each run of whitespace should still fold to one space and the result should still be trimmed. A test should pin that "a \t b" folds to "a b", that case is kept, and that a non-breaking space, which is first turned into a plain space, also collapses.